The grid adapter for bundles still calls every bundle it handles "app": the constructor's list argument, the item fetched in getView, and the arguments of add, remove and superAdd. The adapter holds Bundle objects, not apps, so this naming misleads anyone reading or changing it and suggests it works on application records. Please make the naming in this adapter match what it actually holds. Nothing about how the grid looks or behaves should change: the same items, the same order, the same duplicate handling and the same null handling.

This adapter extends ArrayAdapter<Bundle> and keeps a reference to the list it hands to super as allItems. Everything it touches is a Bundle, but the names still say "app". The constructor takes the list as apps. getView pulls the current item into a local called app and uses it for the logo URL and the name. add, remove and superAdd each take a parameter called app. The code works. The problem is only that the names describe a different type than the one declared next to them.

I'll rename these to bundles and bundle in the constructor, getView, add, remove and superAdd. Every change is to a local or a parameter, so no caller sees a different signature and nothing outside the class needs updating. I'm leaving alone the names that live outside these scopes. That means holder.nameApp, ApplicationInfoComparator and the R.id.application_tag_key resource id. Renaming those would reach into the view holder, the comparator class and the resources. That is a wider change than this one and probably better done separately. The field allItems and the comment saying it is the list held by super already fit, so they stay.

The main risk with a rename like this is shadowing or a clash. Before committing I want to check that nothing named bundle is already in scope in these methods, such as a field or a variable in getView. A new local could then hide it or fail to compile. In superAdd, the null check and the call to super.add must both use the renamed parameter. If either one pointed at something else, null values could reach the underlying list. In add, the contains check and the insert both have to use the same renamed parameter inside the synchronized block. Otherwise duplicate filtering would quietly break.

Since behaviour should not change at all, a test should fix the current contract rather than anything new. Adding an equal bundle twice leaves one entry. Added bundles come out sorted by the comparator. remove takes out the given bundle. superAdd ignores null and adds a non-null bundle. getView sets the item's name on the holder's text view and tags the cell with the bundle at that position.